Property tests that check which screen an activity opened are unreliable. When the screen is launched from a message posted to the main looper instead of directly, the helper finds nothing and the test fails. The helper should see every launch the action triggered, including deferred ones.

Right now `started(activity, screen)` in the property test base goes straight to `shadowOf(activity).getNextStartedActivity()`. It loops over the recorded intents until one's component class name matches `screen`, and returns null when none does. Under Robolectric's paused looper, anything posted to the main thread only runs once something drives the looper. So when a click handler or callback hands `startActivity` off through a Handler or a fragment transaction, the intent has not been recorded yet when the helper looks. The helper then returns null and the assertion fails for the wrong reason.

My fix is to call `ShadowLooper.idleMainLooper()` at the top of the helper, so the queued messages run before the intents are read. I'm putting it in the helper rather than in each test so that every caller benefits without change. The shop and "my" test bases have the same helper pattern and get the same treatment. A test should check that an action which starts a screen asynchronously is still found by `started`. It should also check that asking for a screen class that was never launched still gives null.